Some local variables and fields are named in ways that mislead the reader. The drawer adapter's LayoutInflater is called "inflation", and in the application class a PackageInfo is held in a variable called "manager". These names make the code harder to read and maintain. They should be renamed to describe what they actually hold, with no change in behaviour.

In the drawer's list adapter, DrawerListAdapter keeps a LayoutInflater in a final field named inflation. The constructor sets it with LayoutInflater.from(context), and getView uses it to inflate listitem_church_drawer when convertView is null. The name reads like a noun for a process, not the object doing the inflating. The conventional name is inflater, so I'm renaming the field to that. The rename is private to the inner class, so only the declaration, the assignment and the one inflate call need updating.

The application class has the same kind of problem. The result of getPackageInfo is a PackageInfo but is stored in a variable named manager, which suggests a PackageManager. I'll rename it to packageInfo and leave the versionName read and the catch block as they are. Both renames are purely cosmetic, so nothing new needs testing. It is enough that the project still compiles and the drawer rows and version string behave as before.